On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50". Those values break later number parsing and show inconsistently. Every calculator should always format money with a '.' separator, regardless of the device locale.

In the calculate click handler of Gsp195, df2 is built from the "0.00" pattern alone. That means it takes its DecimalFormatSymbols from the default locale. On a German or French device the output is "123,45" and not "123.45". The strings built here probably get passed on and are read back with Double.parseDouble, which only accepts '.', so the result can be a NumberFormatException or wrong totals. I'll pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. I'm not switching to String.format or BigDecimal, because that would change the HALF_EVEN rounding and the always-two-decimals behaviour this code depends on. Rounding and the pattern stay exactly as they are. I also need imports for DecimalFormatSymbols and Locale.

The same "0.00" construction shows up in the other calculator screens (Gsp99, Gsp7, Gsp158, Gsp22 and so on) and in DataBaseHelperNew. I'll update every one of them so the app behaves the same everywhere. A test should set the default locale to Locale.GERMANY, format 5823.5 and expect "5823.50". It should also check that Double.parseDouble reads that output back correctly.